The login screen tests do not cover what happens when someone signs in for the first time. A brand-new phone number logging in by SMS code should land on the complete-info screen with that number carried along. A QQ account the forum has never seen should also reach complete info, and filling in a username and password there should create the account and open home. Without tests for these two paths, a regression in first-time sign-up could ship unnoticed.

The existing tests in LoginScreensTest drive real activities under Robolectric against a TestServer, using helpers like type, tap, until and assertHome. They cover known accounts and error toasts, such as the QQ entry without QQ installed. Nothing checks the branch where the server answers that the account is new. That branch hands off to CompleteInfoActivity rather than going home, so it is probably the least exercised path.

For SMS I'll take a fresh number from LoginJobsTest.newMobile, tap btnGetCode on CodeLoginActivity and poll server.smsCode until the code arrives. Then I enter it and tap btnLogin. The binding has to be cast to CodeLoginBinding2 to reach those buttons. Once the screen finishes, the next started intent should target CompleteInfoActivity and carry a MobileCMCodeBean extra under "mobileCMCodeBean" whose mobile matches. I'll check both the target and the extra, because a wrong or missing extra would break the follow-on screen quietly.

QQ can't go through the real SDK in a test. So I'll build a NameLoginRequestListener from the screen's viewModel, qqObserver and userBeanObserver, and call onUnionId directly with an openid made unique by System.nanoTime. That stands for the QQ service answering with an account the forum doesn't know. After the screen finishes, I'll launch CompleteInfoActivity from the captured intent and fill usernameEdit and secretEdit. The name uses the nanoTime modulo 1_000_000_000 to keep it short and unique. Tapping completeButton should then satisfy assertHome for that name, which proves the whole sign-up really creates the account. It may be worth checking that a name of that length passes the server's username rules.